Importing an agreement item Excel sheet breaks on ordinary files. When a SKU code is stored as a number, it is read in a form like "123456.0" and cannot be parsed. Blank rows or missing cells crash the import. Rows after a gap can be skipped. Empty discount-rate or MOQ cells fail the import. An unsupported file type is reported as the generic "读取excel失败", and real read errors are not logged. Such files should import cleanly, with blank values treated as empty. Users should see the right message for an unsupported file, and read failures should be logged.

The method opens the uploaded workbook inside a try block. For an unknown extension it throws ZTBusinessException("不是被支持的文件类型"), but the catch-all for Exception takes that exception too and replaces it with "读取excel失败". The user never sees the real reason. Genuine read failures are also dropped without a log line. I'll add a catch for ZTBusinessException ahead of the generic catch that rethrows it unchanged, and log the cause in the generic branch before wrapping it.

The row loop takes its bound from getPhysicalNumberOfRows, which counts only rows that exist, not the highest row index. If the sheet has a gap, that count is smaller than the last index, so trailing data rows are never visited. Using getLastRowNum() + 1 covers every index. Inside the loop, getRow can return null for a missing row, and rowz.getCell(1).toString() runs before any null check. A blank row therefore throws a NullPointerException. The existing `toString() == null` test is ordered after a call that would already have thrown, so it does nothing useful. I'll skip null rows, and treat a missing or empty cell 1 as the end-of-data signal the code already expects.

The SKU code comes from cell 1 through toString(). For a numeric cell POI gives a double-style string, so Long.valueOf(skuCode) fails. The same problem hits the poiTable column that later becomes the key of poiMap via Long.valueOf(poiTable.get(1)). A DecimalFormat("0") is already set up in this loop and applied to columns 13–15 when they are numeric. The simplest consistent fix is to format skuCode the same way when cell 1 is numeric, and to add column 1 to the set of columns formatted that way. Text cells keep the toString path, so codes typed as text behave as they do now.

When building the export rows, the value stored per SKU is split on "&". Java's default split drops trailing empty strings, so a row with empty trailing fields can leave split[2] out of bounds. The blank checks compare against a single space only, so an empty string goes into new BigDecimal and throws. Splitting with a limit of -1 keeps every field. Checking trim().isEmpty() for agrDiscountRate and moq treats both empty and whitespace-only values as null. preDeliverDay stays a plain string copy.

The workbook is never closed after parsing. I'll close it once the loop is done and only log a failure there, since by that point the data is already read. The existing finally block closes something else, which I still need to check so I don't double-close. If an exception escapes the loop, the workbook still won't be closed by this code, which is worth a look separately.

Tests should cover several cases:
- a sheet with a numeric SKU code in column 1, so both the duplicate check and the poiMap key parse to the right Long;
- a sheet with an empty row between data rows, so no NPE occurs and rows after the gap are still processed;
- a row whose discount-rate and MOQ cells are empty, expecting null values rather than an exception or out-of-bounds error;
- a file with an unsupported extension, which must surface "不是被支持的文件类型" rather than the generic read failure.